When a rating widget is bound to an insight that already has a stored star rating, the hint, status and submit views often don't match that rating. Sometimes they show the empty prompt, and recycled rows can keep the previous item's state. Binding should always start from the default prompt and then show the UI for the stored rating, so each row reflects its own feedback.

Right now bindInsight attaches ratingListener, restores the stored value with setRating, and runs the state switch. Then, for every state except 4 (and for a null insight), it calls showRatingPrompt, which resets the hint, hides the status and submit views and restores the submit label. Two things go wrong. The reset runs last, so it erases whatever the listener just set up for the restored rating. Also, setRating probably only notifies the listener when the value actually changes, so a recycled view that already holds the same number gets no callback at all. That is likely where the stale UI comes from.

I'll reverse the order. showRatingPrompt runs first, unconditionally, including for a null insight. After setRating I call ratingListener.onRatingChanged myself with the bar's current rating and fromUser set to false, so the star UI always follows the stored value. I'll drop the trailing conditional reset. State 4 now also gets the reset, but before its switch branch, so that branch's own settings should still win. That branch still needs a look to confirm it sets everything it needs. When setRating does change the value, the listener fires twice, so it has to be idempotent and must not treat fromUser=false as user input. The matching view class should get the same reordering around setDefaultUIForStar. Tests should cover a recycled row bound twice with the same rating, an unsent rated item keeping its submit view, state 4 unchanged, and a null insight showing the prompt.